The sticker page indicator dots must show which page is selected even when the indicator is created directly in code rather than inflated from a layout. Today there is no check that a code-built indicator, given a page count and a selected page, actually paints the selected dot in black. The sticker pager depends on this, so the behaviour needs pinning.

ViewPagerChangeView takes its page count through setTotalSize and the current page through setSelect, then draws one dot per page. The risk is the constructor path. A view built with only a Context gets no XML attributes, so whatever it uses for dot colours, sizes and spacing has to come from defaults. If those defaults are missing, a code-built indicator could draw nothing or draw every dot the same. I still need to check how the single-argument constructor sets up its paint and where the selected colour comes from. No other code file changes here, so this work is a regression test that holds the expected rendering in place.

The test should go through the real draw path instead of reading internal fields. I build the view from RuntimeEnvironment's application, lay it out at 60 by 10, set three pages, select the second, and draw it into an ARGB_8888 bitmap through a Canvas. With three dots spread across that width, the middle dot should sit at the horizontal centre, so I expect the pixel at (30, 5) to be Color.BLACK. That pins both the selected colour and the dot's position. The assumption about where the dots fall is the fragile part: if the view pads or spaces its dots differently, the sample point has to follow its real layout rule rather than a guess. The only other edits are the Canvas and ViewPagerChangeView imports.